The home screen's top banner no longer builds against the rest of the app. The banner model, the feature-click info type, the local banner item and the sign-in card have all had their field and parameter names changed, and the helper this file used to resolve a banner's feature type is gone. The banner needs to work again exactly as before: remote banners show their image, and a tap opens the right feature with the banner's click target. The built-in local banners, the sign-in card and the VIP logo animation tap keep their current behaviour and analytics labels.

This file renders the home top banner: a PAG animation for the VIP logo, and a pager of items that can be remote banners, local feature banners or the sign-in card. Today it reads `bannerUrl`, `name` and `param` from the remote banner and calls a static `FeatureTypeUtils.getFeatureType(item.banner)` to work out what a tap should open. It builds local items with `imageResValue`, passes `isExpanded` and `onWishSent` to `SignInView`, and creates `FeatureTypeInfo` with named `eventName`, `eventPrefix` and `featureParam` arguments. None of those names match the current definitions, so the file fails to compile. Nothing here is wrong in itself; the file simply has to follow its dependencies.

The remote banner now exposes `imgUrl`, `imgName` and `imgClickUrl`. I map the image source to `imgUrl`, the content description to `imgName`, and the value handed to `createBannerFeatureEvent` to `imgClickUrl`, which takes the place of the old `param`. Feature resolution is now an extension on the banner, so the call becomes `item.banner.getFeatureType()` and the import changes with it. I keep the null check, because a banner whose type cannot be resolved should still ignore taps. `HomeBannerItem.LocalFeature` takes `imageRes` now, which affects both where its image is displayed and the three places `buildBannerItems` builds it. The help-me banner stays behind the Chinese-locale check.

For `SignInView`, the parameters are now `isLandscape` and `action`. I keep passing the same `isExpanded` and `onWishSent` values into them. I am not changing what the flag means here, and the screen can read it as it is. The sizing provider elsewhere takes an `isExpanded` argument that, by its own note, does not change the sizes, so the card's look probably does not depend on the flag in that path.

`FeatureTypeInfo` is the trickiest part. The VIP logo tap used the named `eventPrefix`, which now looks to be `fromValue`, so I keep the label "首页_会员logo" under the new name. In `createBannerFeatureEvent` I could guess new names for every argument, but positional arguments in the order feature type, event name, prefix, param avoid leaning on more renamed names. The risk is that I must confirm the constructor's parameter order really is type, name, from-value, param. Two adjacent `String` parameters swapped in order would still compile but would mislabel analytics, so I will check the declaration before relying on it.

Other call sites of the old banner fields, of the removed static helper and of `SignInView` probably need the same updates and are worth a search. A test, or at least a manual check, should confirm three things. A remote banner loads its `imgUrl`. Tapping it fires a `FeatureTypeInfo` with the resolved type, the "首页banner" event name, the "首页_banner_" prefix and the banner's `imgClickUrl` as its param. A banner with an unresolvable type does nothing on tap. It should also check that the VIP logo still reports "首页_会员logo" in the field that used to be the prefix.